In the tab strip's indicator drawing, the local variable holding the upcoming tab's view is named `selectedTitle2End`, which is confusing and suggests the wrong meaning. Rename it so the indicator-interpolation code reads clearly and is easier to maintain. Drawing behavior must stay exactly the same.

When a scroll is in progress, the drawing code in `SlidingTabStrip` fetches the child at `selectedPosition + 1` and interpolates `selectedLeft` and `selectedRight` toward that child's left and right edges, weighted by `selectionOffset`. The view is stored in `selectedTitle2End`. The name is unclear: the view is not the selected title, and it is not an "end" either. It is simply the next tab, the same one whose color the comment above calls "the next tab's color". A name like `nextTitle` matches that wording and makes the lerp between the current and next edges easy to read.

This is a pure local rename inside one block, so nothing outside it needs to change. The guarding condition, the arithmetic and the casts to int stay as they are. No new test is required. Any existing check that the indicator moves smoothly between tabs during a page scroll should keep passing unchanged.